The lease type used for pending posts in RenderImageWidgetView is tied to bitmaps only, so the frame pacing and disposal code cannot reuse it for other payloads. Lease should become generic, and this view should keep working on bitmap leases without any change in behaviour.

Today RenderImageWidgetView keeps a LinkedHashMap from Runnable to Lease in pendingPosts. releasePendingPosts takes entries already removed from that map as Lease/Runnable pairs, removes each callback and releases each lease exactly once. Lease is probably being made generic in its payload type elsewhere, alongside the FrameEmitter and FrameDropper aliases over Bitmap that FrameRateController uses. Once that happens, the bare Lease references here stop compiling and have to state their type argument.

I'm spelling out Lease<Bitmap> at both places rather than using a wildcard or star projection. The view only ever posts bitmap frames, and a concrete type lets callers read the payload without a cast. The ordering, the locking on lock and the release-once contract stay as they are. Other places that build or consume these leases still need to be checked for the type argument. Tests should confirm that each pending lease is still released exactly once, both when posts are cleared and when posts run.